The example host app run, which drives the SDK under Robolectric, prints the notifications in the shade but never shows what happens when someone taps the firmware update notification. It should show that tap: either which screens the SDK opens and whether its trampoline activity finishes, or a clear line saying the notification has no tap action. The harness also does not register the host as the app's launcher activity, so the SDK has no screen to return to. Without this, the notification's tap path goes untested.

Right now the example sets up the backend URL, turns Bluetooth on, grants the scan and connect permissions, and binds the SDK's update notification service. After the update flow runs, it only prints each notification in the shade and what the reader received. Nothing in the package manager says HostActivity is the launcher. That probably means any SDK logic that looks up the launch intent for the package finds nothing, and the notification's contentIntent stays empty. So the tap behaviour never shows up in the output.

I'll use the package manager shadow to register HostActivity with an ACTION_MAIN / CATEGORY_LAUNCHER filter, calling addActivityIfNotPresent before adding the filter. After the looper idles, I'll take the contentIntent of the shown notification and read the intent it wraps with shadowOf(tap).savedIntent. I'll build UpdateNotificationActivity from that intent and create it. Then I'll drain nextStartedActivity with generateSequence and print each started component's class name, or its action if it has no component, and also print whether the activity is finishing. Going through the real activity is better than just checking the PendingIntent, because it exercises the SDK's own routing.

There are two edge cases. There may be no notification at all, in which case I print nothing. Or there may be a notification with no contentIntent, in which case I print a line saying there is no tap action, which would point at the launcher lookup failing. The output should show the started list including HostActivity's class name, and ", finished" when the trampoline closes itself.